The "Live chat" entry in the side menu does nothing when tapped. Users expect it to open the live chat screen, the same one WhatsApp already reaches. When the device has no connection, it should show the usual network message instead of opening a page that cannot load.

In GlobalDrawer, the menu items each get a click listener in the same block. menuWhatsapp navigates to the WhatsApp contact destination, and menu_quick_help has its own handler. The tv_chat view has no listener, so tapping it has no effect. LiveChatActivity already exists and loads the live chat URL in a WebView, and the tests reach it through the WhatsApp path. So the only missing piece is wiring this drawer item to start that activity directly with an Intent. I am not adding a nav-graph action, because LiveChatActivity is a standalone activity and not a fragment destination.

A WebView with no connection gives a blank or error page, so I check NetworkUtils.isConnected(requireContext()) first. When offline, I call showMessage with R.string.network_message. This needs imports for NetworkUtils and LiveChatActivity. In DrawerPagesJobTest, I extend the existing case: pick R.id.tv_chat on the dashboard, then assert that the next started activity's class name is LiveChatActivity. I also update the test name and KDoc to mention Live chat. The offline branch probably deserves its own test later.